The view-binding code in our activities is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (EditText). Since the project's API level makes findViewById generic, these casts are redundant noise, and the IDE flags every one of them. Clean them out of the password-reset screen's init() and the similar activities so the setup reads plainly, with no change in behaviour.

In FindPwdModifyActivity, init() fills eight fields: the title TextView, the back LinearLayout, the phone, code and password EditTexts, the send-code TextView and LinearLayout, and the login Button. Each lookup goes through a hand-written cast. Because findViewById now infers its return type from the assignment target, every cast here is redundant. Dropping them leaves the field types, ids and runtime behaviour as they are. If an id pointed at the wrong view class, the cast would still fail at runtime at that assignment.

I am leaving the loading dialog setup and the event registration below it untouched. Probably some imports, such as the Button one, now serve only the field declarations. I should check they are still used before pruning anything. The same mechanical cleanup applies to BindBankActivity, RegisterModifyActivity, MyFamilyActivity and AnchorApplicationActivity, so I'll sweep them in one pass. No new test is needed. The project compiling and the screen opening and wiring its click listeners as before is the check that matters.